BiddingHelper still calls `IntentGuard.track` when a reward video or full-screen ad is shown. That name no longer fits IntentGuard's entry point, which is being renamed along with other names in the project. These two call sites need to match the new name so the project builds and the guard still runs with the ad's app name on display.

Right now, the reward video show callback first notifies the ad's interaction listener, if there is one. The full-screen display path first reports the display through `AdReporter.reportAdDisplay`. Both then pass `getAdInfo().appName` to `IntentGuard.track`, but only when `getAdInfo()` is not null. I want these calls to use the new entry point, `initGuard`, and keep the null checks and their order as they are, so each path only switches method names. I could keep a `track` alias in IntentGuard, but that leaves two names for one action. Matching the callers fits the other renames going on, like `source` becoming `adDetail` and `rewardVideoAd` becoming `tencentAd`.

I still need to check that `initGuard` takes the same String and behaves the same way when called more than once and when `appName` is null. This matters because shows can repeat and appName is not checked before the call. I also need to search the rest of the project for any remaining `track` callers. A test should confirm that showing a reward video or a full-screen ad calls the guard once with the ad's appName, and that a null `getAdInfo()` skips the call without throwing.